Static analysis keeps flagging the converter and validator classes for storing a value in a local variable only to return it on the next line. The warnings clutter reports and add noise to reviews. The wanted outcome is to clear them with behaviour left unchanged.

In PercentConverter, the method that builds the formatter reads digitGrouping, decimalPrecision and decimalSeparator from numberComponent. It then passes them to getNumberFormatter, keeps the result in decimalFormat, and returns that local. getErrorMessage does the same thing with the "the.invalid.percent" resource and a local called message. Neither local is used for anything else, so each can become a direct return of the call. This is the usual fix for the "immediately returned local" warning. I prefer it to suppressing the warning, because suppression would leave the noise in the code and it would keep coming back.

The return values, the resource keys and the call order all stay the same, so behaviour does not change. The same pattern appears in the other converters and validators, such as NumberConverter, IntegerConverter, YearConverter and TextValidator, and I am changing those alongside this one. No new test is needed. The existing converter tests should still pass, and they should still pin down the percent error message and the formatter settings.